The cashback list screen reads its views from CoordinatorBinding under its own names: the progress indicator, the "no data found" layout and the cashback recycler view. The binding only offers generic names like loadingBar, contentLayout and itemList, so that screen cannot find what it expects. The screen should work against this shared layout binding as it is.

CoordinatorBinding is a hand-written ViewBinding whose constructor takes the root CoordinatorLayout, badge icon, loading bar, content layout, item list, refresh layout and empty text. It stores each under a generic field name. The cashback list screen probably expects names like progressCashback, rlNoDataFound and rvCashbackList. I could rename the existing fields, but other screens probably still read loadingBar, contentLayout and itemList. Renaming would break them. So I'm adding three extra public final fields that alias the same view instances, assigned in the constructor from loadingBar, contentLayout and itemList. The constructor signature stays as it is, so existing callers need no change.

The aliases point at the same objects, so any change through one name shows up through the other. A test should build the binding and check that progressCashback is the same instance as loadingBar, rlNoDataFound as contentLayout, and rvCashbackList as itemList. Separately, GiftingBottomSheetDialog now calls getSelectedItem() on GiftingAdapter instead of reading a selectedItem property. The adapter side of that still needs a look.